The adapter keeps a private field declared as a HashMap of String to String, but its name calls it a list. That misleads anyone reading the timer bookkeeping, especially the teardown method that cancels countdown timers and the doc comment describing it. The field should be named for the type it really is, with the comment matching, and nothing about behaviour should change.

The adapter holds two maps: timerMap, from a String key to a CountDownTimer, and a second HashMap<String, String> named timerKeyList. The constructor creates both. onDestroy walks the second one by integer index and looks up timers in timerMap through it, and its Javadoc names the field. The word "List" suggests ordered, index-based storage, which is exactly what the loop appears to rely on. A reader could easily take the structure to be something it is not. I am renaming the field to timerKeyMap so the name matches its declared type. I am keeping the type as it is, because that would change behaviour and belongs to a separate change.

The rename covers the declaration, the constructor, every use in onDestroy, and the Javadoc text. The field is private, so no other class can refer to it, and a clean compile would confirm nothing was missed. Behaviour stays the same. One thing still needs a look on its own: onDestroy calls get(i) with an int on a map keyed by String. That lookup probably never finds an entry, so the timers may never be cancelled. A test for that follow-up should check that every CountDownTimer held in timerMap is cancelled after onDestroy runs.